The localization helper has a public integer field called `style`. Every language sets it to zero. Across the game screen it is added to a font's height to get the vertical step between lines of text. This applies to the story text, the scrolling credits, the HUD lines and the menu entries. The name suggests a font style, which misleads anyone reading or tuning the layout code. The field should carry a name that says what it is, the extra spacing between lines. Rendering must stay exactly as it is now for every language.

Right now the game screen works out line heights in five places: the story text, the credits roll, the HUD overlay, the menu screen's line height, and the small-font menu item height. Each one takes either `graphics.getFont().getHeight()`, `hudFont.getHeight()` or `smallFont.getHeight()` and adds `textRenderer.style`. In the localization class, `style` is set to 0 in the constructor and again for English, French and the default case of language loading. It never acts as a font style. It is only ever added to a pixel height. The value is fine. The trouble is that the name hides what it means, so someone could easily pass it to `Font.getFont` or treat it as a flag.

I'm going with a plain rename to `lineSpacing`, both in the localization class and at every use on the game screen. Other options would be moving the addition into a helper on the renderer, or dropping the field since it is always zero. I'm avoiding both. A helper would change how these layout sites are organised when only the name is wrong. Dropping the field would remove the hook a language might later use for per-language spacing. The `offset` field next to it looks like it deserves the same treatment, but I'm leaving it alone for now.

Because the field is public, every reference has to change at the same time or the build breaks. That covers this file and the four assignments plus the declaration in the localization class. Anything else that still reads `style` probably needs a project-wide search to find. Nothing changes at runtime, since the value stays 0. A check should confirm that story, credits, HUD and menu text land at the same y positions in both languages as they do today.